The mayor info fetcher no longer matches the rest of the app. The mayor entity now uses different field names, and the cache timestamp is recorded through a different helper. The fetcher should build the entity with the current field names and write its cache time the same way the other fetchers do, so the mayor screen keeps loading and caching correctly.

The fetcher maps the first API result into a MayorEntity using name, resume, resumeEng and photoUrl. The observer reads the entity as mayorName-style fields, for example mayorImage, mayorResume and mayorResumeEng. So the constructor arguments need renaming to mayorName, mayorResume, mayorResumeEng and mayorImage. The sources on the API side stay it.name, it.resume, it.resumeEng and it.photoUrl. The twitter, facebook and instagram fields keep their names.

The timestamp write calls Helpers.putLongAndApply with key.name. The taxi and image-prefix fetchers and VelmeVanDetailLoader record their time with Helpers.putNewTime(context, key, id). For a single global entry like this one, the id is an empty string. I'll switch to that call so expiry checks read the same key format the write produces, and I'll keep it after the insert so a failed fetch still leaves the cache expired. A test should check that after a successful fetch the cache reads as fresh under this key, that a failed insert leaves it expired, and that the mapped entity carries the photo URL as mayorImage.